The views in the Evtalio list fragment's layout have long ids: the loading view, the recycler and the refresh layout. The Evtalio tab layout already needs its view ids shortened for consistency. Rename the list layout's views to the shorter style too, so that both layouts follow one naming convention. Every caller in the list fragment must keep compiling and behave exactly as before.

FragmentEvtalioListLayoutBinding is the generated data-binding class for the list layout. Right now it exposes loadingView, recyclerView and refreshLayout as public final fields, and its constructor takes parameters with the same names. Data binding derives these field names from the view ids in the layout XML, so I have to rename the ids in the XML to loading, recycler and refresh. Editing the binding by hand would just get overwritten at the next build. The regenerated class then carries the fields and constructor parameters loading, recycler and refresh. The sibling FragmentEvtalioLayoutBinding gets the same treatment in the same pass: menuImage, tabLayout and viewPager become ivMenu, tab and vp. EvtalioFragment needs updating to match.

The dependent code also has to move. EvtalioListFragment refers to binding.refreshLayout in loadData, in the resume path guarded by pendingRefresh, in initRefreshLayout, in the delayed finishRefresh check, in the load-more setup and in the list observer. It also calls binding.loadingView.showNetworkError in the error branch. All of these switch to the new field names. The local parameter named refreshLayout in the anonymous listener's onRefresh is a separate variable and stays as it is. Any other reference to the old names, such as the recycler setup, probably needs a project-wide search. The important check is that the build compiles and that refresh and load-more still behave as before. There is no runtime logic to pin down in a test.